The test classes each carry their own copies of two small helpers: tapping a list row through its ListView, and building a real JPEG of a given size. Those copies have begun to repeat across files. The tests should share one version of each, so a change to how rows are tapped or frames are made happens in one place.

In SettingEditorsTest I look up the ListView by id and call performItemClick with getChildAt(row), row, row twice: once in pick, and once in the settings-list test at row 2. SettingScreensTest has the same two lines as a private tapRow. MeasureActivityTest and LiveViewTest each write a blank BufferedImage through ImageIO to make a JPEG. TestSupport already collects shared test code, namely the toolbar back icon and waitUntil, so it is the natural home for both helpers. The alternative is to make one test class's private helper visible to the others, but that would tie unrelated tests to each other.

In this file, both inline taps call TestSupport.tapRow. The ListView import probably stays, because the settings test still reads the adapter count. The sibling files drop their private copies and the imports those copies needed, and TestSupport gains the matching imports. Behaviour should stay identical, since the helper does exactly what the inline code did. The existing assertions on the started editor intent and the returned extras are what pin this down.